Casting and the other Realm models have no primary key, so storing the same server object again can create a duplicate row instead of updating the existing one. Each model should be keyed by its server id, and the accessor interface it implements should have a readable name.

Casting extends RealmObject and implements Mentionable plus an interface imported as io.realm.h, a name whose meaning is unclear. Its long id carries only @SerializedName("id"), so Realm has no key to match incoming objects against. Upsert-style writes cannot find the existing row, and repeated fetches probably pile up copies. I want to mark id with @PrimaryKey and implement CastingRealmProxyInterface in place of h. I could instead dedupe by hand, querying by id before each insert, but that is the work the annotation already gives Realm.

The same fix applies to Event, Application, User, Transaction, Comment, Conversation and Hashtag, where the key is the String value. A primary key changes the schema, so the Realm migration or schema version probably needs a look. Existing duplicate ids would clash with the new key. A test should save a Casting with the same id twice and expect a single stored row with the later values.